The YouTube player screen is out of step with the code it uses. Video quality detection, the quality picker and the default quality pick read a video's height and label in a way the video model no longer matches. Comment loading and live comment updates use viewmodel and change-event names that have since moved on, so the screen probably fails to build. Separately, after a media source is set the video never starts, even with play-when-ready on. I want the screen to build again, offer the right qualities, load and update comments, and actually play.

Right now the activity treats each videoList entry as having a height and a resolution. containsVideoHeight checks model.height against the requested value. The default selection loop takes the first entry whose height is 144, 240, 360, 480 or 720, but only while selectedUrl is still empty, so an earlier choice is kept. showVideoQualityBottomSheet builds SheetSelectionItems from the same height filter, using resolution as the label. The comment code calls viewModel.loadComments with the video id, the admin-only flag and the user login id, then reads commentChange.product for added, modified and removed events.

The video model probably now exposes the numeric quality as sizeQuality and the readable label as quality, and the comment viewmodel's entry point and change event are probably now init and comment. I will point every use here at those names and keep all the logic as it is: the same five standard heights, the same "first match wins unless already chosen" rule, the same three loadComments call sites (no settings, admin, and comments enabled for non-admins) with the same arguments, and the same dispatch on R.string.added, modified, removed and last_item. I could add aliases on the model or viewmodel to keep the old names, but then two names would mean the same thing. Renaming at the call sites is simpler, and the rest of the project is moving the same way. I still need to confirm that sizeQuality is an Int that holds the same pixel height that height used to, or the equality checks will silently stop matching.

Playback is a separate bug. In the progressive path I create a ProgressiveMediaSource, pass it to player.setMediaSource, then call setPlayWhenReady(true). With the newer ExoPlayer API, setting a source does not prepare the player, so it stays idle and nothing plays. I will call prepare() right after setMediaSource and before setPlayWhenReady. The seek-position hint comment that follows stays where it is. Other places in the file that set a media source probably need the same check.

Edge cases: if videoList holds no entry with a standard sizeQuality, selectedUrl stays empty and the quality sheet is empty, exactly as before. A quality switch re-enters the source-setting path, so prepare gets called again on an already-used player. That is fine once a new source has been set, but I want to be sure the resume position is still applied after preparing. The quality label now comes from quality, so if that field can be null the sheet item text needs a look.

A test should check that a list of 144, 360 and 720 entries picks the 144 URL with videoHeight 144, and that it leaves a preselected URL alone. It should check that containsVideoHeight matches on sizeQuality and that the sheet lists only the five standard qualities, labelled by quality. For comments, each settings branch should call init with the expected admin-only flag, and added, modified and removed events should route the event's comment to the right list operation. For playback, the player should leave the idle state after a source is set.